On the home tab, the applet grid's "协同任务" entry has no test covering it. Tapping it should switch the main screen to its task tab. A test should confirm this so the tile cannot silently stop working.

HomeTabTest already taps several grid items through AppRun.click and item(grid, ...). It checks the activity that shadowOf(main).getNextStartedActivity() reports, for example SubjectActivity, and AllAppletActivity for "全部". The "协同任务" tile is different: it probably does not start an activity but changes tab inside the main screen. So the next-started-activity pattern does not apply to it. The reliable signal is the tab RadioGroup's state, so I plan to look up R.id.main_tab_group on main and assert that getCheckedRadioButtonId() equals R.id.main_tab_task.

I still need to check that the click handler checks the radio button on the group synchronously, so the assertion sees the new state right after the click. I also need to check that those two ids are the real ones in the main layout. The test needs an import of RadioGroup. The assertFalse import is unused, so I plan to drop it.